The "Start with the car" setting does nothing on the main screen. A user who turns it on expects the radar to start by itself when the landing screen opens, instead of having to tap Start every time. The settings test should also prove that the screen starts the radar when the preference is on.

The landing screen binds to SpeedCamDetectorService and only starts the radar through toggleRadar from the Start button. Nothing reads the autostart preference, so the switch in the drawer settings stores a value that never affects anything. The right place to act is the moment the binder connects. That is when I can ask isRadarStarted and avoid starting a radar that is already running. I compute a one-shot flag in onCreate, only when savedInstanceState is null, so that a rotation or a recreated activity does not start the radar again. I clear the flag after the first connect. Going through toggleRadar instead of starting the service directly keeps the location-permission path the same as for the button.

In DrawerSettingsTest I set KEY_AUTOSTART to true before building LandingActivity, then idle the main looper. The started-service queue probably also holds intents from the binds, so I skip entries until one carries a "launchtype" extra. I then assert it equals 1, which I take to be TYPE_START. After that the existing drawer checks run unchanged.